Several card-building methods in the news list adapter cast a variable to the type it already has before calling setItemData. The casts add noise, and some tools probably flag them as redundant. I want those calls cleaned up so the code reads plainly. Rendering of column, charge-audio, gallery and recommended-apps cards must not change.

In createChargeAudioListView, createGalleryView and createRecommendedAppsView, the local `view` is assigned from `convertView` through an explicit cast to the card type: ChargeAudioListCardView, GalleryCardView or RecommendedAppsInHorizontalCardView. The ColumnCardView method, whose name is cut off above the context, does the same with ColumnCardView. Each method then casts `view` to that same type again before calling setItemData. That second cast is probably redundant, because the local appears to be declared as the card type. I still need to confirm each declaration, which sits above the lines I'm looking at. If any declaration is a plain View, dropping the cast would stop that method from compiling.

The fix is to drop the repeated cast and call setItemData on `view` directly. I considered widening the declarations or adding a shared interface, but that goes beyond a cleanup. Runtime behaviour stays the same: the same object gets the same container and cardData.data, and the method still returns convertView2. A successful compile is the main check. An existing adapter test that binds each card type, if the project has one, should still pass.